The factory method that returns a message bean container by name has a parameter called MessageBeanContainerFacadeName. The capitalized name reads like a type, and its javadoc @param carries the same awkward name. I want a conventional lower-camel name so the method is easier to read and matches the naming cleanup across the JMS code, with no change in behavior.

Today getMessageBeanContainerFacade takes a String named MessageBeanContainerFacadeName. It is synchronized and creates the containers map if it is null. It looks the name up, and when nothing usable is cached it constructs a MessageBeanContainerFacade and puts it in the map. A constructor failure throws before the put, so nothing is cached for that name and the next call tries again. The parameter name is only used inside this method: in the containsKey, get, constructor and put calls, and in the javadoc. I am renaming it to containerName everywhere it appears, javadoc included, so the @param tag still matches the signature.

Parameter names are not part of the Java signature, so callers need no update. The caching logic and the retry-on-failure behavior stay exactly as they are. This is a purely cosmetic rename, alongside similar ones elsewhere such as jmsDefinitionName in JmsConnection. No new test is needed, though the existing JMS unit tests should still compile and pass unchanged.